The CDM entity parsers (fromJson, fromJsonStrict and updateJson) only accept maps whose values are non-null. Real JSON often holds explicit nulls, such as a field set to null or an optional member left empty. Callers holding such a map cannot pass it without casting or filtering it first. I want every entity's parsing entry points, starting with CDMRemoteCareEnrolmentTransactionRequest and matching CDMClient, CDMString, CDMMedia and the others, to accept maps with nullable values. Decoded JSON should flow straight into them.

Right now CDMRemoteCareEnrolmentTransactionRequest.Companion.fromJson, fromJsonStrict and updateJson are declared over Map<String, Any>. fromJson delegates to CDM.fromJson and turns a result of the wrong type into Unrecognised with a CDMUnrecognisedEntity built from the json. fromJsonStrict reads the persisted schema through tryGetSchema, checks its version against SCHEMA, and then parses fields. updateJson has no migrations and returns the map unchanged. The non-null value type forces callers to strip or cast nulls before calling, even though a JSON null is a legitimate value.

I am widening the parameter to Map<String, Any?> and making updateJson return Map<String, Any?>. The return type has to change too, because updateJson just returns its input and strict parsing probably continues with whatever it hands back. I am not making callers filter nulls or cast unchecked. Filtering would erase the difference between an absent key and an explicit null, and casts only hide the mismatch. The change is type-only. The version-compatibility logic and the Unrecognised paths behave the same.

The same signature change has to go through every entity in one sweep so the API stays uniform, and the sibling entities are being updated alongside. I probably also need to check that CDM.fromJson, tryGetSchema, CDMUnrecognisedEntity and the field-reading helpers accept Map<String, Any?>. Any field reader that treated a present key as non-null now has to handle a null value, most likely as missing or as a typed failure rather than a crash. Tests should parse a map containing explicit null values through both fromJson and fromJsonStrict and check that the result is sensible. They should also check that updateJson passes such a map through unchanged.